IndicatorSpec treats two specs as equal whenever their start and middle levels match, even if their end levels differ, and gives them the same hash. Specs with different end values should compare unequal so they are not mixed up when compared or hashed.

Right now the equality check for IndicatorSpec compares start and middle but compares a constant 0.0f against itself where the end level should be checked. hashCode likewise adds Float.hashCode(0.0f) in place of the end. So IndicatorSpec(1f, 2f, 3f) and IndicatorSpec(1f, 2f, 9f) count as equal and hash alike. The existing test, indicatorSpecEqualityIgnoresEnd, asserts exactly that, so it locks the wrong behaviour in place.

I am making equals compare this.end with the other spec's end, and making hashCode fold in Float.hashCode(this.end), so the two stay consistent. The other constant 0.0f comparisons are still unclear to me, and I am leaving them as they are. The test needs renaming to indicatorSpecEqualityComparesLevels and should assert that specs differing only in end are not equal. The check that a differing middle makes specs unequal stays, and so does the rememberSize class assertion.